Model classes expose their identifiers under type-specific accessor names, such as a shift offer id or an availability day id. Shared code that handles selectable items cannot treat them uniformly. I want one common identifier accessor across these models, with callers updated and behaviour unchanged.

Today, loading responses for a shift offer queries the cache table with `shiftOffer.getShiftOfferId()` as the single where argument for `ShiftOfferTable.shiftOfferIdColumn`. That combines with the status statement and `orderBy`. The same id is passed into each `ShiftOfferResponse` built from the cursor. Elsewhere, `MgrAvailabilityRequestParams` builds each `MgrAvailabilityDay` from `day.getDayId()`. Because each model names its id differently, the models are moving to a shared `getSelectorId()`. Every caller of the old getters has to switch over.

I could keep the old getters as thin aliases. I would rather not: two names for one value invite drift, and callers keep using the old one. The main risk is that `getSelectorId()` must return exactly the value the old getter did. If it does not, the query silently matches no rows and responses come back empty, with no error. The column name and query shape stay as they are; only the accessor changes.

I still need to search the project for any remaining uses of the old getters. A test should check that loading responses for a known offer returns its cached rows, and that each response carries that offer's id. It should also check that an availability day is built with the source day's id.